If Teen Patti is closed with back and opened again while its sheet is still sliding away, the sheet does not stay up with its rounds running, as if the first close won out. It should stay open, reconnect and keep playing. Separately, the rule 3 illustration compares two hands of different kinds, which contradicts its "same hand" text.

When the sheet opens, it sets its translation below the resting spot and calls sheet.animate().cancel(). The comment after that says setListener(null) clears the HideEnd listener left by hideSheet(), so the end of the open animation won't call finishHide(). But cancelling a ViewPropertyAnimator probably notifies its current listener (cancel, then end). Because that happens before the listener is cleared, the still-attached HideEnd listener probably runs finishHide() during the cancel. That would tear the game down right as it reopens. My fix is to call setListener(null) before cancel(), so the cancel reaches no stale listener. The later clearing can stay. Opens with no hide in flight are unaffected. A test should press back, wait briefly, call GameWeb.open("tp"), then assert the sheet is shown, open and ctl.running, and that it connects again.

In rule 3, the first hand A,K,Q uses suit codes {3,3,3}, all one suit, while the second uses {0,3,0}. So the picture pits a same-suit hand against a mixed one instead of showing a higher value winning within the same hand kind. I'll mix the first row's suits as {3,0,3}, so both rows show a straight and the higher straight wins. I'll reword the comment to match.